Two tests in the frame-rate activity test class each open with the same seven-line journey from home. They turn on compatibility mode, build the home activity, enter the frame-rate flow, wait, pick the clip from the picker result, and take the next intent home starts. Because the setup is copied, a change to how home hands off a picked clip has to be made twice, and a new test would copy it a third time. The journey should live in one place, and both tests should keep checking exactly what they check today.

Today, both `anOutputLargerThanTheGpuTakesEndsTheConvertingPopupAndLeavesNoFile` and `compatibilityModeConvertsTo60FpsAndSavesIt` run the same steps inline. Each enables `CompatibilityStats`, builds `MainActivity` with `setup()`, calls `enterFps()`, and idles 5. It then reads the picker intent and answers it with `RESULT_OK` and a `media_path` array holding `CLIP`. Finally it reads the next started activity. The first test feeds that intent straight into `Robolectric.buildActivity(CMFrameRateActivity.class, ...)`. The second keeps it in `next` so it can first assert that the component is `CMFrameRateActivity`. Only that last use differs between the two.

I'll move the shared part into a private static helper, `pickedFromHome()`, which returns the intent home starts after the pick. I'm not folding activity construction into it, because the second test has to look at the intent before building the activity, and it builds an `ActivityController` rather than calling `get()`. Returning the intent serves both callers. The helper must declare `throws InterruptedException`, which `idle` probably throws, and both tests already declare `throws Exception`. Making it static is fine because it uses only static calls, `CLIP`, and `idle`. I should check that `idle` is static, or drop the modifier if it isn't. A short doc comment will say what the intent represents.

The order of calls stays the same, including enabling compatibility mode first. The shadow config on the first test doesn't affect the helper, since the helper runs inside that test. No production code changes and no new test is needed. The two existing tests should pass unchanged, and the second test's component assertion still checks that home really starts the frame-rate screen.